On the carrier scene screen, the defence switch can jump back to its old position right after the user taps it. This happens when a defence-status reply that was requested before the tap arrives after the tap. The switch should stay where the user put it, with the tap's own result deciding its final state.

Right now getSceneDefenceStatus posts every successful reply straight into argDefenceStatus. setDefenceStatus posts a loading state and then its own result through defenceEnableLiveData. The two requests race. If a status fetch is in flight when the user toggles, its reply reflects the state before the tap. Posting it snaps the switch back, even though the set request is about to report the new state. The status reply is not wrong, it is just out of date, so I want to drop it rather than reorder the requests.

I'll keep a count of taps, incremented at the top of setDefenceStatus on the main thread. Each status request captures the count when it is issued. onSuccess posts only if the count has not changed. The callback may run off the main thread, so the field is volatile. An increment on one thread with reads elsewhere needs no atomic type here. A timestamp or a cancel-the-request approach would need repository support that I'd have to check. The null-response throw in onSuccess stays as it is. The failure path is untouched. A test should issue a status fetch, call setDefenceStatus, then complete the fetch and assert that argDefenceStatus receives nothing. A fetch with no tap in between must still post.